The work basket filter editor and the exposed-field selection table have no display strings for the eight comparison operators or for the field-name and field-type column headers. Users would see raw codes or blank headers. The UI needs readable operator names and labelled columns.

VWResource holds the toolkit's user-visible strings as public static final String fields, in alphabetical order: s_fields, s_help, s_ok, s_pageSetup and so on. Nothing in it names the filter operators or the columns that list a queue's exposed fields. The new operator renderer maps codes 0 to 7 to texts through an array indexed by code, and the exposed-field table model labels its name and type columns. Both need constants to refer to. Rather than hard-code English in those classes, I add s_fieldName and s_fieldType, plus one s_op… entry per operator. I put each in its alphabetical slot, not in operator-code order, so the file keeps its convention.

The renderer's array must list the constants in code order, not in the alphabetical order used here: equal, not equal, less, less or equal, greater, greater or equal, like, not like. The localized text bundles behind these keys probably still need matching entries; I'll check how VWResource values get resolved. A test should check that each operator code renders its own distinct text, and that the table's column headers are not empty.